The sign-up wizard's Next button no longer matches the sign-up activity's helpers: the step checks and the background sign-up task it calls have been renamed, so it does not compile. Next should again check names on step 0, and contact details on step 1, before starting sign-up.

On step 0, WizardNextClickListener sets canForward from ActSignUpV2.isFirstStepValid. On step 1 it calls isSignUpFormValid, and unless isSignInWithFacebook is set it starts a new SignUpTask2. Those members now go by validateNames and validateContactDetails, and the task class is SignUpV2Task. That breaks every caller. I could keep the old names as thin forwarding aliases on the activity. But two names for the same check invite the two to drift, so I point the callers at the new names directly.

The behaviour of the listener must not change. Step 0 still gates forwarding, and step 1 still branches on isSignInWithFacebook. The comment in FacebookSignUpClickListener says it is the same submit path as Next on step 1, so it needs the same two substitutions. I must not confuse the older SignUpTask with SignUpV2Task. A test should pin three things. Empty names keep the wizard on step 0. Invalid contact details start no task. Valid non-Facebook details on step 1 start exactly one sign-up task.